Reading a Uri field with our Gson adapter fails when the JSON holds null for it: the reader expects a string and throws. Documents with an absent or cleared Uri should deserialize cleanly, giving a null Uri instead of aborting the whole parse.

Right now UriGsonAdapter.read calls in.nextString() unconditionally and hands the result to Uri.parse. When the next token is a JSON null, nextString() throws rather than returning anything, so any payload with a null Uri field breaks deserialization. The fix is to peek at the token first. If it is JsonToken.NULL, I consume it with in.nextNull() and return null; otherwise I keep the existing path of parsing the string. Consuming the null matters, because leaving it in the stream would desynchronize the reader for the following fields.

I could instead wrap the adapter with nullSafe() wherever it is registered, but handling it inside read keeps the behaviour with the adapter itself regardless of how callers register it. The write side probably deserves a look for symmetry, so that a null Uri round-trips. A test should check that a JSON null yields a null Uri, that a normal string still parses, and that the fields after a null are still read correctly.